When composed content is shown inside a dialog, a back handler declared in that content does not get the back press. Back goes to the dialog window, not the activity, so the handler registered with the activity never runs, and the dialog just closes. A dialog with steps, such as an "edit / confirm" flow, cannot step back inside itself. The wanted behaviour: while a back handler inside a dialog is enabled, back runs it and leaves the dialog open. Once no such handler is enabled, back dismisses the dialog as usual, without finishing the activity.

Today the back handler's remembered `BackCallback` finds its activity by unwrapping the `LocalContext` through `ContextWrapper` base contexts. In `update()` it registers with that activity's `backHandlers` when the activity is a `BaseActivity`. Otherwise it registers with the activity's `OnBackInvokedDispatcher` at `PRIORITY_DEFAULT`. A dialog's context wraps the same activity, so a handler composed in a dialog ends up attached to the activity. But the key event or back-invoked callback goes to the dialog's window, which has its own dispatch. The handler is never reached, and the dialog's default back behaviour dismisses it.

The host view already learns about its window's owners. I plan for it to look up the view-tree back-dispatcher owner and, when it is a `BackDispatcherOwner`, provide its `BackDispatcher` through a new composition local, `LOCAL_BACK_DISPATCHER`, defaulting to null. `backHandler` then reads that local when it first creates the callback and passes it into `BackCallback`. I could detect a dialog from the context instead, but a context alone does not lead to the dialog's dispatcher. The composition local follows the window the view actually sits in, and it stays null for ordinary activity content, so the existing paths keep working.

In `update()` the dialog dispatcher takes priority over both activity paths, for adding and for removing. The "wanted" condition has to count it too. Otherwise a dialog shown over a non-Activity context would never register. Registration is symmetric: whichever target was chosen at construction is the one removed from, because `dialogDispatcher` is final. The local is read only once, when the slot is first filled. If the dispatcher changed later the callback would keep the old one, which is probably fine because a composition does not move between windows. `BackDispatcher` hands the press to the last callback added, else to its fallback, and that should dismiss the dialog.

The test shows a `ComponentDialog` whose content holds a back handler that is enabled only on the "Подтвердить" page. The first back must return to "Изменить" and leave the dialog showing. The second back must dismiss the dialog without finishing the activity, and it must take the dialog's lifecycle below CREATED. For this to work, UiSteps has to target the dialog window when one is showing.